In the filter and sort panel, the first column of the criteria table shows each selected criterion as a raw object string, not as its readable name. Users should see the criterion's name in that column so the table can be read at a glance.

Column 0 of m_table has a DefaultCellEditor built on the m_params combo box, so the cells hold QueryParameter objects. The column has no renderer of its own, though. When a cell is not being edited, the default renderer probably falls back to toString(). QueryParameter most likely does not override that with its name, so the cell shows an unhelpful string. I don't want to change QueryParameter's toString, because other code may depend on it. I also don't want to store plain strings in the model, because the editor and whatever reads the filter arguments probably expect the objects themselves.

The smallest fix is a DefaultTableCellRenderer on column 0 that overrides setValue. It passes getName() when the value is a QueryParameter and passes anything else, including null or empty rows, through unchanged. Column 1 already renders Predicate enums sensibly, so it stays as it is. A test should render a row holding a QueryParameter and check that the label text equals its name. It should also check that a null cell still renders blank.